The recharge carousel's page transformer extends a cover-flow base class and overrides a method whose one-letter names say nothing about their role. It should build on a clearly named cover transformer and its page-transform hook, so the carousel animation code is readable and maintainable without changing how pages look.

Today RechargeCoverFlowTransformer extends me.crosswall.lib.coverflow.core.a and overrides a(View page, float position). It calls super.a first and then applies its own per-page fading to the three views every page must contain. The doc comment gives the expected mapping: position 0.25 yields alpha 0.75. The names a and a are unclear, so nothing tells a reader that this is the cover-flow transformer or that the method is the per-page transform callback. I am moving the base type to CoverTransformer and the override to transformPage, and the super call changes to match. The constructor keeps passing smallScale, scale, alpha and smallAlpha straight through.

The library side probably gets the same rename. Any other subclass or caller of the old names still needs a look, or the build breaks. I prefer a straight rename over keeping a() as a forwarding shim, because a shim leaves two entry points that can drift apart. Behaviour should stay identical, including the noted quirk that pages beyond ±1 keep their last alpha and the gradient copies are not faded. A test should pin the scale and alpha produced at a few positions, for example 0.25 giving 0.75, both before and after the rename.